The history screen sets view visibility with bare integers (0 and 8) throughout: the empty-state layout, the delete-menu rows, the per-file action button, the category arrow, and the image cover and progress overlays. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. The same calls should use the named Android visibility constants so the intent reads directly, in line with the cleanup happening across the rest of the app. What the user sees must not change at all.

Right now HistoryFragment calls setVisibility with raw literals. When the last group is removed and items.size() is 0, it shows noDataLayout with setVisibility(0). When the delete menu opens, deleteFileLayout gets 8 for groups whose direction is FileTransferParentFragment.MODE_DEFAULT and 0 otherwise, and deleteHistoryLayout always gets 0. The per-file actionButton follows the same direction check. The category arrowView gets 0 when count > 3, drops back to 8 for type 4 with count < 5, and gets 8 otherwise. The image holder starts by setting coverView and progressBar to 8. None of this is wrong, but the numbers carry no meaning. Other classes in the same cleanup also use 4, so mixing up the three values by hand is a real risk.

The fix is to swap each literal for its named equivalent: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants hold exactly those values, so behaviour cannot change. I am keeping every branch, condition and call order as it is. That includes the arrow logic that sets VISIBLE and then may override it with GONE, which reads a little oddly but is intended, as the nearby comment about four images filling the grid explains. Restructuring it would go beyond a readability pass. I also could write a small helper that takes a boolean, but the rest of the cleanup uses the constants in place, and a helper would hide the VISIBLE-versus-GONE distinction that matters here.

View is already referenced in this file through View.OnClickListener, so the import exists and nothing else needs adding. I should also check for any remaining bare literals, such as getVisibility() comparisons or a 4 meaning invisible, so the file ends up consistent. The comment near the empty-state code says nothing here hides noDataLayout again. That stays true, and I am not touching that behaviour.

This is a pure constant substitution, so a test only needs to confirm that nothing moved. Removing the last history group should still show the empty layout. Opening the delete menu on a MODE_DEFAULT group should hide the delete-file row and keep the delete-history row. A received group should show both rows. Category arrows should appear only for counts above three, except photo categories with fewer than five items. Image cells should start with the cover and progress bar gone.